Place targets drawn as concave polygons do not work. When the centroid of a shape lies outside the shape itself, as with a U or an L, computing its geohash precision and generating the cells that cover it both go wrong. A place like that ends up with an unusable precision or with cells that miss parts of the area, so visitors inside it are never matched.

Any simple polygon should get a precision within the usual 64-bit range, and its cells should cover every part of it. Convex targets such as the existing Louvre square must behave exactly as they do today.

Both `PlacesUtils.getPrecision(Polygon)` and `genGeoHashes(Polygon, int)` start from `polygon.getCentroid()`. `getPrecision` starts at 10 bits and keeps going while the precision is at most 64. At each step it takes the geohash cell around the centroid and stops once `containsInPolygon(bbox, polygon)` holds. `genGeoHashes` seeds a stack with the centroid's cell and grows outward from it. Both assume the centroid lies inside the polygon.

For a U shape the centroid falls in the notch between the arms. No cell around that point is ever inside the polygon, so the precision loop probably runs past 64 without ever stopping. The fill starts from a cell outside the shape, so it probably yields no cells or only some of them.

My fix is that when `polygon.contains(centroid)` is false, both methods use `polygon.getInteriorPoint()` instead. I could use the interior point every time, but for convex shapes it need not fall on the same spot as the centroid. That could shift the chosen precision and the seed cell for targets that work today. A job takes the most common precision of its targets, so I don't want those to move. Keeping the centroid whenever it is inside leaves every current convex target as it is.

Edge case: `contains` is false for a point on the boundary, so a centroid that sits exactly on an edge also falls back to the interior point. That seems like the right outcome. Both methods must apply the same check so the seed point stays consistent between them. Separately, I'm also closing the properties streams in `PlacesUtils` with try-with-resources, since they are never closed now.

In the test class, the `square()` helper becomes `polygon(String)`, which takes a comma-separated list of lat,lon pairs. The existing tests call it with `LOUVRE`. The new test builds a U from 48.860 to 48.862 in latitude, with arms near 2.3348–2.3352 and 2.3368–2.3372 and a bottom bar up to 48.8602. It first asserts that `getPrecision(u)` is at most 64. It then generates cells at 44 bits and checks that points in the left arm, the right arm and the bottom bar all fall in covered cells. Those three points only pass if the fill really spreads from inside the shape.